The date range picker dialog crashes on opening when no year has been passed in, even though a list of available years is on hand. It should fall back to the first year in that list. When the user taps a new start date, the dialog should remember that start and forget any earlier end date, so a stale range is not reported back.

Right now the dialog builds maxYear and defaultScrollDate with year!!.toInt(), so a null year throws as soon as the calendar is set up. The class already has a yearList whose entries carry a year, so the natural default is the first entry's year. I use year ?: yearList?.get(0)?.year and keep the !! on the result. If both year and the list are missing it still fails, and an empty list would throw on get(0), so those cases probably still need a look. I repeat the same expression at both call sites rather than restructuring. A test should open the dialog with year null and a populated yearList and check that it shows and scrolls to that year.

The start-selected listener on calendar_view only updates the departure_date text and the end label. It never records the selection, so startDate, startLabel, endDate and endLabel can still hold an older range. I store startdate and startlabel, and I set endDate and endLabel to null so a half-picked range can't carry a stale end. This matches the comment that the end shows "-" until the range listener fires. A test should pick a full range, then tap only a new start, and assert that the end fields are null.